Across many views and view holders, the ButterKnife `@BindView` annotations have no view ID. Without an ID, the binding cannot work, so these fields never get their views. Each annotated field should be bound to its matching layout ID so the screens and list rows work again.

In OptInAgreementsView, the five fields nextButtonWrapper, nextButton, consentsContainer, backButton and errorTextView all carry a bare `@BindView`. ButterKnife has to know which resource ID to look up, so each annotation needs an `R.id` value. The same gap probably affects every other ButterKnife user in the project, in both Java and Kotlin. So the fix is a sweep: view holders, row views, dialogs and the SSO screens, not just this one class. I won't rely on field-name conventions, because the names often differ from the IDs. For example, errorTextView maps to `error_view`, and consentsContainer in OptInAgreementsContainer maps to `agreement_list_container`.

The risky part is choosing the right ID for each field. I have to check every layout, because a wrong ID or wrong view type only fails at bind time. A test should inflate each affected view and confirm that every bound field is non-null and has the expected type.